The LED lights screen for a Telvetor device is written against calls whose names are unclear: single-letter lifecycle overrides, an opaque binding helper, and cryptic navigation and observer calls. The base fragment, the shared view model and the LED view model now expose readable, standard names. This fragment no longer lines up with them, so it is hard to read and will not build. It should use the normal Android lifecycle, data-binding and navigation APIs and the current view model members, and keep its present behaviour. It should also match the sibling Telvetor fragments that are being brought in line the same way.

Today the fragment overrides `Z0` and `e1` to do its pause and resume work. The pause hook calls `cleanUpPage`. The resume hook calls `setCurrentPage`, `initPage`, then `viewModel.loadLedStatus()` and `showLoading()`. The binding comes from `k10.e(...)` in an `inflateBinding` override. Back navigation goes through `androidx.navigation.fragment.a.a(this).W()`. The two view model streams, `ledStatusResult()` and `ledUpdateResult()`, are subscribed with `.h(p0())`, and each event is cast to `Handle<ApiResult>`. All of these names are unclear, and the base class and view model have since taken readable ones.

I will map each call to its real counterpart, the same way the other Telvetor fragments are being updated. The lifecycle hooks become `onPause` and `onResume`. The base-class helpers become `hideLoading`, `logScreen`, `initCommon` and `createBinding`. Navigation becomes `findNavController().navigateUp()`. I read `W` as navigate-up because the connected-devices list fragment's `W` maps to `navigateUp`, though that is inferred from usage. For the binding I alias `DataBindingUtil` as `k10` and call `inflate`. This keeps the call site short and matches the other fragments, rather than spelling the class name out at every use. I am assuming `hideLoading` is what `cleanUpPage` did on pause, and that still needs a check against the base class.

On the view model side, `ledStatusData` and `setLedStatusData` are observed with `viewLifecycleOwner`, so observers follow the view lifecycle and not the fragment's. Because `ApiResult` is now generic and the LiveData is typed, the unchecked casts go away. Both handlers change their parameter to `Handle<ApiResult<*>>`. The load call becomes `getLedStatus()`, and the switch path calls `setLedStatus(binding.ledSwitch.isChecked)`. The `touchedByUser` guard stays as it is, so programmatic switch changes still do not fire an update. The failure branch of `handleEnableResultAndExit` still shows the `led_lights_enable_fail` message and then navigates up. `initCommon` is still called on every resume, as `initPage` was, so I should confirm it is safe to repeat.

A test should pin down the following. Pressing the back button navigates up. Resuming logs the screen, requests the LED status and shows loading. Pausing hides loading. A failed status result shows the failure message and leaves the screen. A user-driven switch change shows loading, sends the checked state to the view model, and resets `touchedByUser`. A programmatic change sends nothing.